The export test in OwnClassesTest is harder to read than it needs to be. It uses a fully qualified Collections call. It relies on a hand-written byte-by-byte reader helper just to check the one-letter contents of each zip entry. It builds the temp directory File in a roundabout way. The comAssist test also asserts that two lookups return different object instances, which ties the test to an implementation detail rather than to behaviour. I want the tests shorter and focused on observable results, with the same checks on export contents and cleanup.

Right now the export test opens the produced zip and reads every entry through a private readAll helper. That helper copies the stream one byte at a time into a ByteArrayOutputStream, and the bytes are then turned into a String. The only thing compared afterwards is the map string "{North/bal.xml=A, South/bal.xml=B}", so each entry just needs its single token. A Scanner on z.getInputStream(e) with next() gives exactly that, so the helper can go. I'll import Collections and Scanner and drop the inline java.util.Collections and java.io qualifications. One edge case: an empty entry would make next() throw instead of yielding "". That is acceptable here, since an empty entry is a failure anyway. I won't close each Scanner separately, because the try-with-resources on the ZipFile closes its streams.

The temp directory is built as new File(parent, ""), and the empty child name adds nothing. Taking getParentFile().getParentFile() directly reads better. The later checks on temp.list().length, the progress list ending at 50, and the final isFile assertion on handleExportTaskDownloadFile stay as they are. Those are what pin the cleanup behaviour.

In the comAssist test, assertNotSame between f and a second queryAcctTableComAssist call for the same id asserts that no instance is reused. Whether the util returns a fresh object or a cached one isn't a contract the caller depends on. The remaining assertions on data type, group id, field name, and the null result for "T2" cover what matters, so I'll drop that line. Nothing outside this test class needs to change.